The order after-sales and receipt job tests build their paid and shipped orders from eight carrots, and the comment test never checks that placing a comment is logged with its star rating and picture count. I want these tests to buy a different catalogue good, soy sauce, three units, and to pin the logged comment line. `fundedUser` should also stop reaching the order jobs' helper through reflection.

Today `withdrawingARefundRequestPutsTheOrderBack` and `afterSalesAndContactOpenTheirPages` call `paidOrder(CARROT, 8)`, and the receipt test's `deletingAFinishedOrderTakesItOffTheLists` ships eight carrots and comments on `CARROT` with "脆甜". These jobs share one server and catalogue with the other order tests, so eight carrots per run probably leans on the same goods the rest of the suite uses. I will move these three to `SOY_SAUCE` with a quantity of 3, change the comment's `goods_id` to soy sauce and give it fitting text, "咸鲜适中". In this test class the `CARROT` import then goes unused, and `SOY_SAUCE` replaces it. The receipt test keeps its `CARROT` import, since other tests there probably still use it. Whether three soy sauces stay within any purchase limit or the funded balance of 100.00 still needs a look against `OrderScreens`' price notes.

In the comment test, after "评价成功" and server state 5, I will also assert through `logged` that the order's `order_sn` is reported as "commented" with "(star 3, 3 pictures)". That way the test pins the log text, not only the toast and state. Separately, `OrderScreens.fundedUser` invokes `jalvaria.eb.com.order.Shop.fundedUser` by reflection because `Shop` and the method are package-private. Making both public and calling the method directly is simpler and lets the compiler check the call.